The generated binding classes, such as BrandPhotoPreviewBinding, call DataBindingUtil.a() to get the default binding component, and their comments name it the same way. That name is unclear, and it does not match the DataBindingUtil API the rest of the project builds against. The bindings should compile against that API and say plainly which default component they use.

Today the convenience entry points of BrandPhotoPreviewBinding, namely the three-argument inflate, the single-argument inflate and bind(View), each hand DataBindingUtil.a() to their overloads that take a component. The explanatory comment names a() as well. The bindings hold no logic of their own here. The problem is that a() is an unclear name for the default-component accessor, and it does not match the DataBindingUtil API the rest of the project builds against. I switch every call site to DataBindingUtil.getDefaultComponent() and fix the comment to match. The behaviour should stay the same, since the same overload still receives the default component.

I am not adding a wrapper or alias named a(), because that would keep the unclear name alive. The same replacement applies to MeFragmentBinding, CurrentCityItemBinding, SystemNoticeListBinding, OrderCommentReplyBinding, AppointmentCoursePopupBinding, OrganizationDetailBinding5 and ActivitySplashBinding. Some of those files also use unclear imports, annotations or older package paths, and each still needs a look. The build is the main check: every binding should compile, and inflating or binding a layout through the one-argument entry points should still give a working binding.